Several click and dialog listeners use throwaway local names such as i3, db2, r, i and i2, which hide what each value holds. The wish is for these locals to carry descriptive names, so the handlers read clearly and later maintenance is less error-prone, with no change in behaviour.

In MealEndClickListener the meal-end handler builds an Intent for KmActivity under the name i3. It puts backScreen and nextScreen into a Bundle and starts the activity. The name i3 hints at earlier intents that do not exist in this handler, and it tells a reader nothing. I rename it to intent. Only the local name changes: the bundle keys, the target classes and the startActivity call stay exactly as they are. The other listeners have the same habit, so I apply the same kind of rename there: the Intent in FinishRouteClickListener, db2 as replicationStore, the route loop's allRoutes and r as allStops and routeStop, and the date and time integers in DeviceRegisterThread.

This is a pure rename, so the only risk is a missed reference or a clash with another local in the same scope. Here intent, the catch's err and the stop captured from the outer scope are all distinct names. The compiler catches any missed reference. No new test is needed beyond the existing behaviour. Any test that exists should still see KmActivity launched with the same extras.